The back-office service URL is fixed per environment: dev, pre, or production, picked by the log level. We can't point the client at another endpoint, such as a local mock or a staging gateway, without rebuilding. Let us override the URL at runtime, and keep the current defaults when no override is given.

Today the URL getter in ServiceUrls switches on VersionInfo.getLogLevel(). For 0 it returns the dev clienteControllerCE address. For 1 or 3 it returns the pre address. Anything else gets the production one. Each value is a hard-coded new String literal, so the only way to reach a different host is to change the code.

My plan is to read a system property, paysys.backoffice.url, in each branch and fall back to the current literal. I'll keep the switch rather than hoisting one lookup above it. That mirrors the pattern I'm applying to the signature, TPV_PC and probe URLs elsewhere, and it keeps the per-level defaults readable. When the property is set, it wins for every log level, which is intended. An empty value would be taken as-is, and that probably deserves a note. A test should check two things. First, each log level still yields its default when the property is unset. Second, any level returns the override when the property is set, with the property cleared afterwards.